The home screen callbacks have misleading names: the accounts button in the home header calls `onDismiss`, and other callbacks carry names like `onBackClicked` and `onSearchClicked` that don't match what they do. Rename them so each one says what it does, and keep behaviour unchanged.

Right now the `HomeHeader` widget draws the title, then a text button labelled with the accounts string. Its click calls `actions.onDismiss()`. Nothing is being dismissed, since that button opens the accounts screen. The same mismatch runs through the `HomeActions` interface. The month arrows are `onBackClicked` and `onSearchClicked`, and the overview type switch is `onTransactionSelected`. Anyone reading the header comment or the call site is misled.

I'm renaming the interface methods to `onAccountsClicked`, `onPreviousMonthClicked`, `onNextMonthClicked` and `onOverviewTypeSelected`. I'm also renaming the edit parameter to `transactionId`. Every implementer and caller has to follow. That means `OverviewViewModel`, the top-bar lambda, the tests, and this header, including its doc comment. It's a pure rename, so behaviour stays the same. The existing view-model tests should keep passing with only the new names, and the navigation test should still show the accounts callback being reached. I should also look for any other `HomeActions` implementers or callers that still need updating.